The Chartboost plugin calls into Lua straight from the SDK's delegate callbacks, and those arrive on the Android UI thread rather than the Corona runtime thread. That means click, close, loaded and failed-load events touch the Lua state from the wrong thread. The ads-loaded callback is also invoked even when nothing is registered. The should-show answer is left on the Lua stack. Registering a callback twice leaks the old one, and registering a non-function still stores it. I want these events delivered on the runtime thread, with registration that rejects bad arguments and releases old callbacks, so apps stop behaving erratically.

Right now CustomDelegate keeps the LuaState it was constructed with and uses it directly from every SDK callback. shouldDisplayInterstitial pushes true into the ads-loaded callback with no check, so if registerAdsLoadedCallback was never called, slot 0 of the registry gets called. didClickInterstitial and didCloseInterstitial call their callbacks on the spot. didFailToLoadInterstitial also calls in place, inside a try/catch, and checks isFunction first. All of these run on the UI thread, while Corona owns the Lua state on its runtime thread. That is the root problem.

My fix is to give the delegate a CoronaRuntimeTaskDispatcher built from the state. Every callback that returns nothing to the SDK then becomes a CoronaRuntimeTask. Inside executeUsing it fetches the LuaState from the runtime, not from the captured field. The Mobclix plugin is getting the same treatment, so the two plugins stay consistent. The ads-loaded call inside shouldDisplayInterstitial moves into a task that runs only when adsLoadedCallback > 0. The failed-load path keeps its isFunction check and catch, moved inside the task. When the value isn't a function, it now pops it so the stack stays balanced.

The should-show callback is the exception. The SDK needs a boolean before shouldDisplayInterstitial returns, and a queued task can't give me one. So I keep calling callbackFunction synchronously on the captured state. I don't like calling from the UI thread here, but the alternative is blocking the UI thread while waiting on the runtime, which risks a deadlock. I will at least pop the returned value after reading it, so repeated calls don't grow the stack. One ordering consequence: the ads-loaded report is now queued, so it will probably reach Lua after the should-show answer. Previously it ran first. I'll note that in the doc comment.

On the registration functions: each one catches the checkType failure, prints it, and then still refs whatever sits at index 1. Each should return 0 straight after the failure. Each should also unref the previous reference when the stored value is greater than 0, before taking a new ref. Otherwise re-registering pins the old function forever.

In initFunction, the waiting flag is written by initPoster on the UI thread and polled by the sleeping Lua thread. It needs to be volatile so the write becomes visible. It also needs resetting to true before each runOnUiThread. Otherwise a second init call would find it already false and skip the wait. I should check that initPoster really clears it in every path, including failures, or init could hang.

For testing, I want to confirm several things. Click, close, loaded and failed-load callbacks should fire on the runtime thread, not the UI thread. A load with no ads-loaded callback registered should call nothing. Passing a non-function to a register call should leave the previous callback in place. Registering twice should leave only the newest one live. After many should-show queries, the Lua stack top should be unchanged. Calling init twice should wait both times.